The Ethernet page test and the Personalise wallpaper test both check the Ethernet MAC the panel shows. Each one feeds the system data service a MAC, then works out the expected value from eth0's sysfs address or falls back to the fed value. The two copies already differ: one waits for the data service and the other does not, and they trim and cut the sysfs text differently. Both tests should use one shared way to set up and predict the MAC, so they cannot drift further apart.

In EthTabTest, switchRowShowsTheInterfacesMacElseTheDataServices calls DataInfoManager.setDataInfo with a lowercase "aa:bb:cc:00:11:22" and does not wait for it to succeed. It reads /sys/class/net/eth0/address, takes the first 17 characters, and uppercases the chosen value. PersonaliseWallpaperTest does the same job differently: it wraps the call in Launcher.waitFor, passes the MAC in uppercase, and trims the sysfs text instead of cutting it. Two variants of one rule can easily fail on different machines. I'll move the rule into the Launcher test helper as ethernetMac(). It waits until the data service accepts an uppercase MAC, then returns eth0's trimmed, uppercased address where that file is readable, else the fed value. A shared helper suits this better than a base class or a constant, because the lookup has a side effect and depends on the machine it runs on.

In the Eth test the call has to come before the menu clicks that rebuild the page, because that is where the old setDataInfo sat and the page should read the MAC then. The sysfs value is trimmed, not cut to 17 characters, which should be the same for a normal address that ends in a newline. The return value is uppercase either way, so both assertions can compare the subtitle and btnMac against it directly. Afterwards the DataInfoManager and DataInfo imports in both tests, and the File import in the Eth test, are no longer used and should go, and Launcher needs the DataInfo import.